The Activity tab lists every recorded workout and offers no way to narrow it to one kind of sport. The stored sport mode already filters that list: the list honours it on reload, including the reload that a sync broadcast triggers. But nothing on the main screen lets a user pick that mode. On the Activity tab, the toolbar's right-hand spot should offer a choice of "all" or one sport type (walking, running, trail run, indoor run, hiking, biking, swimming). The toolbar should show the current choice, the list should update right away, and the choice should stay in effect through later syncs.

Today MainActivity's toolbar has a single right-hand menu, `rightMenu`, which only the Reminders tab uses. When tabs switch, the text is reset to the edit label and the menu is shown only for TAB_REMINDER. A click on it always toggles `editMode` on `reminderFragment`. The Activity tab's `SportListFragment` already filters by `UserSettings.getSportMode()`, probably through the per-family mapping in ActivityPresenter, but the only way to set that mode has been from code. The tab needs a user-facing control.

I plan to reuse `rightMenu` on the Activity tab rather than add a new view. The tab switch shows it for either tab. On the sport tab its text is the label of the current sport mode, and the click handler checks the sport tab first, so the reminder edit toggle is left alone. I'll add a fixed array of string resources indexed by sport mode, with 0 meaning all and the rest in the same order ActivityPresenter expects. A PopupMenu anchored on `rightMenu` can use each array index as the item id. Picking an item stores that index with `setSportMode`, sets the label, and calls `reloadData()` on the sport fragment. A spinner or a separate filter screen would be heavier, and a popup off the existing toolbar text fits the edit-button pattern already there.

There are edge cases. The label lookup indexes the array with the stored sport mode, so that value must stay within the array's range; whatever writes it elsewhere still needs a look. The array order has to match the mapping exactly, or the label would say one sport while the list shows another. Switching tabs also resets `editMode` to false, which is still correct. `reloadData()` must exist and be public on `SportListFragment`, which is a change on that side. The string resources for "all" and each sport also have to exist.

The test should go through the real UI. It stores three workouts, one of them a trail run. It taps the toolbar menu, finds the popup with ShadowPopupMenu, chooses trail run by its title, and checks that the toolbar text matches and only one row remains. It then checks that a sync broadcast keeps just that workout and that opening the row shows it. Finally it picks "all" and expects three rows again. The old test, which set the mode directly, gets replaced by this one.